Attaching a non-picture file, such as a PDF, to a brand-new note that has never been saved does not get the file stored under the note's own attachment folder. Documents added to any note, new or existing, should be kept as files in that folder.

When uris are pasted, the paste params only receive a note UUID if the note exists and `getPrefixUuid()` is non-null. A freshly created note probably has no prefix yet, so `setNoteUuid` is skipped. Without that UUID, the non-picture file probably has no folder to be copied into. Also, an empty-string prefix currently passes the null check, so an empty name gets through.

I'll give the note a prefix on the spot, using `NotesUtils.generateUuidString()` whenever `TextUtils.isEmpty` reports it missing or empty, then pass it on. I considered generating a UUID only for the params, but then the note's own prefix would differ from the folder name. Setting it on the note keeps them in step. I still need to check that the prefix is persisted when the note is saved. The test `documentFromTheAttachmentListIsStoredAsAFile` should pin down that a document added to a new note ends up stored as a file, and ideally that the folder matches the note's prefix. I'm routing `ShadowLog` to stdout there to help diagnose it.